When the checkable adapter gets a new list, it carries the old checked position over, or falls back to the first item. That leaves an item in the new list looking selected when nobody picked it. A new list should have nothing checked until a position is actually chosen. An empty list should still have nothing checked.

Right now updateList keeps checkedPosition if it is still inside items.indices. Otherwise it sets it to 0, and only an empty list gets RecyclerView.NO_POSITION. It then marks that item as checked. A position chosen in the old list means nothing in a new one, so "x", "y" and so on come up with "z" checked because position 2 was checked before. This probably also affects the camera menu screens, where switching menus swaps the list. I'll have updateList always reset checkedPosition to NO_POSITION. The freshly built checkable list should then have no item marked checked, though I still need to confirm that toCheckableList starts every item unchecked. Checking then happens only through setChecked, when the bound list settles or is slid to a position. I'll update the class doc to say this.

The adapter test needs to pin down several things. A fresh list reports NO_POSITION. setChecked(2) takes effect, while setChecked(7) is out of range and leaves 2. Binding shows only "c" as checked. A new list of four items goes back to NO_POSITION, and so does an empty list. The old test asserting that the position is kept or falls back to 0 has to go.